SrxFile leaks resources and writes files in an unpredictable encoding. Loading an SRX file never closes the input stream, so the handle stays open. Saving uses the platform's default charset, so segmentation rules with non-ASCII characters can be corrupted on some systems. Loading should release the file, and saving should always produce UTF-8 and close the file even when writing fails.

When SrxFile loads a file, it wraps a new FileInputStream in an InputSource and passes it to init. Nothing ever closes that stream, so every load leaves an open handle behind. That can block a later save to the same path on some platforms. save() builds a FileWriter on this.fileName, writes getXml() and then calls close(). If write throws, close is skipped. FileWriter also encodes with the JVM default charset, but SRX rule patterns often hold non-Latin characters, and the XML declaration probably announces UTF-8. The bytes on disk can then disagree with what the parser expects when the file is read back.

I'll put the input stream in try-with-resources around the init call. For output, I'll use an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8, also in try-with-resources, rather than FileWriter's charset constructor, which needs a newer Java. The existing FileNotFoundException and IOException handling stays as it is. A round-trip test should save rules containing non-ASCII text under a non-UTF-8 default charset, reload them, and check that the text matches. It should also check that the file can be deleted right after loading.